On the send-jobs screen for choosing a weibo to promote, typing a count too big to fit in a number (for example 99999999999) into the count field should not crash or close the screen. The screen should stay open with the send button hidden, the same as for any other count the user cannot use.

I am adding a regression test to SendJobsTest for the count field tv_count. The flow is as follows. A user has 300 points and two weibos. The test opens screen "46", picks "长数号", waits for the content "春天到了，去公园走走吧", taps "去互推", and waits until "@长数号" appears. After that it types "99999999999" into tv_count. That value is larger than an int can hold, so the text listener probably parses it with something like Integer.parseInt and throws a NumberFormatException, which would end the activity. I am not reading the listener in this step, so the parsing still needs a look to confirm that.

The test should fix the user-visible outcome, not how the code gets there. It asserts that send.isFinishing() is false and that btn_send_task has visibility View.GONE. Checking GONE, not just that nothing crashed, makes sure an overlong count is handled like any other unusable count rather than left with a live send button. This needs the assertFalse and View imports. No other code changes are planned with the test.